When a delivery schedule is set up with several scan types (waybill, package and no scan), pressing the scan button on the create-DRS-from-schedule screen jumps straight into a waybill scan. The user is never asked which kind of scan they want, so package scanning and no-scan cannot be reached from that screen. With several types configured, pressing scan should ask the user to pick one, and the scan screen should then open for the chosen type. Schedules with a single scan type should behave as they do today.

In `CreateDRSDeliveryScheduleFragment`, onResume takes the first entry of `scanTypeList` as the default `scanStatus` and labels the scan button after it. `DOCKETSCAN` becomes "WAYBILL SCAN", and any other type shows its `toString()`. The click handler's several-types branch then acts on the button's current text, compared case-insensitively. "Scan" opens `showSelectScanTypeOptionDialog`, and "Waybill Scan" and the other type names go straight to that scan. When the first type is the docket scan, the label is "WAYBILL SCAN", which matches "Waybill Scan". The dialog branch is never reached after resume, so the user can never choose.

The cause is therefore the label, not the dispatch. I will keep the existing label-driven branching and fix it where the label is set. When `scanTypeList.size() > 1`, the button gets the `R.string.scan` text, and the current type-specific labels apply only to single-type schedules. I could instead make the click handler open the dialog whenever there are several types, but that would mean rewriting a branch that already handles "Scan" and the per-type labels. I will also reword the comments so they no longer say the dialog is unreachable.

There are some edge cases to check. The single-type branch of the click handler acts on the one type whatever the label says, so those schedules should be unaffected. `scanStatus` still defaults to the first type, which seems harmless while the dialog decides. The check is `equalsIgnoreCase("Scan")` against a resource string, so I still need to confirm that `R.string.scan` reads "Scan" in every locale. A translated value would silently bypass the dialog again. What label the button carries after a choice in the dialog also still needs a look.

This breaks the existing end-to-end test in `CreateDrsFromScheduleTest`. Its schedule workflow offers several scan types, so after the scan button is clicked it now has to idle and press `button_scan_docket` in the latest dialog before expecting the docket-detail fragment. That needs `ShadowDialog`.

I also want a new test for the dialog path itself. It logs in, starts the day, opens the create-DRS-from-schedule module, waits for open schedules, opens the first one and presses scan. It then asserts that the current fragment is still the schedule screen and that the latest dialog is showing. Next it presses `button_scan_package` and checks that a `CreateDRSDeliveryScheduleScanDocketDetailFragment` opens with `selected_title` equal to `R.string.slcted_pckg_dash`. That proves the user's choice carries through, not just the default. It needs the `TextView` and `assertTrue` imports.